When the zoom-based registration screen finishes after a successful sign-in, it reports the result to its caller through the "isSignined" extra as a hard-coded "1". The reported value should match the success value the sign-in module already defines, so callers recognise it consistently.

Two places in RegistrationActivityByZoom return a result when flag is true. One is the back-key handler in onKeyDown, and the other is the confirm-button handler in the success dialog. Both build an Intent, put "isSignined" with the literal string "1", call setResult with RESULT_OK and finish. Whoever receives this result probably compares the extra against the sign-in module's success value. The literal only works as long as that value happens to be "1", and if it ever changes the caller quietly stops treating the screen as signed in.

I'll reference SigninModulePojo.signin_ok in both spots and leave the surrounding logic alone. I still need to check that signin_ok is a String, because putExtra with a different type would be read back differently by getStringExtra on the receiving side. I should also search for any other writers or readers of "isSignined" that still use the literal. A test should launch the activity for a result, trigger both the back key and the dialog confirm with flag set, and assert the extra equals SigninModulePojo.signin_ok.